The domestic flight booking view model has drifted out of step with the code it calls. It still reads several screen-state flags (the HBL and Nabil card payment dialogs, payment option selection, and the round-trip flag) as if they were functions. It builds the booking request with argument names the request type no longer uses, and it treats the billing address lookup's result as non-null. The flight booking flow needs to build and behave as before, matching the current state holder, booking request and repository, so that booking creation and the payment screens keep working.

Right now the view model drives the flight booking screen through a shared state object. When a booking succeeds it stores the returned list and opens the payment options dialog. HBL and Nabil pre-payment success opens the matching card payment screen. The analytics bundle and `getCurrency` branch on whether the trip is round-trip. Each of those flags is reached with a call, as in `state.isSelectPaymentOptions().value`, and the round-trip flag is read with `?: false` to cover a missing value. The one-way and round-trip request builders pass `bookingList`, `contactNo`, `email` and `billingAddressId` to `CreateDomesticFlightBooking`.

Those call sites probably no longer match what they call. The sibling code points that way: the booking screen now passes `ManageScreenState` arguments named after the state fields themselves (`isHblCardPaymentOpen`, `isSelectPaymentOptions` and so on), and a related callback sets `.value` directly instead of calling `setValue`. So the state flags are most likely plain observable properties now, not accessor functions. I want to read them as properties and assign `.value` the same way, leaving the payload objects such as `OnHblCardPaymentOpen(true)` untouched. The request's parameters appear to be named `bookings`, `contactMobile`, `contactEmail` and `billingAddress` now. I'll pass the same values under those names. The billing address id still goes where the old `billingAddressId` went, even though the new name drops the "Id".

For the round-trip flag, if `isRoundTrip` is now a non-null boolean holder, the elvis fallback is dead code, so I'll drop it and read `.value` straight. I should check the declaration to be sure it can't be null. If it can be, I need to keep the fallback, because both `getCurrency` and the analytics label depend on that branch. The comment above the analytics read, saying a missing flag counts as one-way, then needs a look so it still describes the code.

The billing address list is the one place with a behaviour choice. `repository.sendBillingAddressList()` seems to return a nullable result now, and the code right after it reads `result.status` at once. I could guard for null with a safe call and an early return. The other option is to assert non-null with `!!`, which is the smallest change and keeps the existing success/error branching as it is. I'll assert. The edge case is that a null result now throws instead of failing quietly. I should look at when the repository can actually return null, probably only on an exception path, and decide whether that is acceptable or calls for an error state.

Other code has to move with this: the screen composables whose parameter names change, and the activity callback classes switching from `setValue` to property assignment. Any other view model that reads these state flags as functions will need the same treatment. I'll search the project for remaining `isRoundTrip()`-style calls and old request argument names before calling it done.

A test should pin down a few things. After a successful create-booking result, `flightBooking` holds the returned list and `isSelectPaymentOptions` carries `SelectPaymentOptions(true)` with loading cleared. HBL and Nabil pre-payment success set their open flags to true. Both request builders fill `bookings` with one leg for one-way and two legs for round-trip, and carry contact mobile, name, email and the selected billing address id under the new names. `getCurrency` picks the return leg's currency when round-trip and the outbound one otherwise.